The match details screen still refers to support-library classes and methods by short, meaningless names: the activity extends `e`, and it calls `g().b(true)`, `f()`, `viewPager.a(...)`, with listener callbacks named `a`/`b`. Nobody can tell at a glance which call enables the home button or which callback fires on tab selection. The activity should be written against the real, readable support-library API, with the same behaviour, matching the other activities getting the same treatment.

Right now MatchActivity extends a class imported as `android.support.v7.app.e`. It configures its action bar through two calls, `g().b(true)` and `g().a(true)`, which are unclear. It builds its TabPagerAdapter from `f()` and registers a `ViewPager.f` listener through `viewPager.a(...)`. That listener overrides `b(int)`, `a(int)` and `a(int, float, int)`, and telling the two `a` methods apart depends only on their arity. The switch on position inside `b` is the real tab-selected logic.

I map each name to its readable counterpart. The base class becomes AppCompatActivity. The two action bar calls become getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order. The adapter gets getSupportFragmentManager(). The listener becomes a ViewPager.OnPageChangeListener registered via addOnPageChangeListener. Its methods become onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). The risky part is the mapping itself. The one-argument `a` must be the scroll-state callback and `b` must be page-selected. If `b`'s body ended up in onPageScrollStateChanged, the switch would fire on scroll states 0–2 and still compile. The signatures only separate onPageScrolled by arity, so I keep the switch under onPageSelected.

AnalysisActivity, SummonerSummaryActivity and FavouritesActivity need the same translation so the code base is consistent. The import of the real AppCompatActivity has to replace the `e` import. I'd verify that the build compiles against the named support library. A test should check that selecting each tab runs the matching case, and that the home/up button still appears and works.